Several invite onboarding tests open with the same three lines: open an activate-invite link for a given key, move on to the terms and privacy screen, and accept it while checking that there is no sign-out option. Only the invite key differs between them. The repetition hides what each test is really about and makes every copy a place to update if the link format or this first step changes. I want that shared opening stated once and each test to say only which invite it uses. What the tests check must not change.

Five tests in InviteOnboardingTest begin the same way. They are the email invite that sets up and is welcomed once, the SMS invite that names an email, the two "used meanwhile" failure cases, and Dee's verification-link case. Each calls openLink with the activate-invite address plus a key, passes the result to next to reach TermsAndPrivacyActivity, then calls accept with View.GONE. The keys are inv-new-email, inv-new-sms and inv-dee-sms, and they differ only in that one string. The rest of each test then goes on from the terms controller to SetupActivity or PhoneNumberActivity.

The cause is simply that no helper covers this step, so each test spells it out. Having View.GONE inline in every copy also hides why it is GONE. Nobody is signed in when an invite link is opened, so the screen offers no sign-out. The existing comment on accept already says that only a member has a session to sign out of.

I will add a private static helper, termsAccepted(String inviteKey). It builds the link from the fixed address and the key, steps to TermsAndPrivacyActivity, accepts with View.GONE, and returns the controller so callers can keep calling next on it. I considered giving accept itself a key parameter, or merging opening and accepting into accept. I am rejecting that because accept takes a sign-out visibility, and a member's path probably calls it with a different value and a different way of reaching the terms screen. That needs a look before I leave accept untouched, but keeping accept as the general step and layering the invite-specific case on top keeps both uses clear. I am also not taking a full URL, because every caller uses the same address and only the key varies. Putting the key in the signature makes each test name just the invite it is about.

Edge cases are minor. The keys are plain tokens, so joining them onto the query string needs no encoding. The helper has to return the same controller that accept ran on. Later steps depend on that activity's state, for example next(terms, PhoneNumberActivity.class) and the store mutation of is_activated that happens after terms are accepted. The order stays the same in each test: the "used meanwhile" tests still flip is_activated only after the terms step, so their timing does not change. The helper's Javadoc should explain that no sign-out is offered because nobody is signed in, since that is the part the GONE argument used to leave unexplained.

Nothing else needs to change. The call sites shrink to one line each and keep their local variable named terms, so the following lines read exactly as they did. Any other test that reaches the terms screen through a different route, or as a member, keeps using accept directly.

This is a pure refactor, so no new assertion is needed. The existing tests must still pass unchanged, and they still pin the points that matter. An invitee arriving by link sees both policies loaded before accepting, with the text checks inside accept. The sign-out control is GONE for someone not signed in. And the flow then goes on to SetupActivity for email invites and PhoneNumberActivity for SMS invites. If any of those tests now fails, the helper has changed behaviour rather than just gathering it in one place.